On the change-password screen, a salesman types the current password, but the app never checks it: any value is accepted and the new password is saved. The current password should have to match before a change is allowed, and a wrong one should show "原密码错误".

Right now PassSubmitClickListener compares the new password with its confirmation and then posts to the salesman updatePassword endpoint. The only parameter it sends is "password". It reads oldPassStr from the form but never sends it. So nothing on either side can check it, and anyone holding an unlocked phone can reset the password. The fix is to send oldPassword with the request and let the server decide. Checking on the client would need the app to know the current password, which it doesn't. The server side, and the test server's handler, probably need to compare the value against the stored password and reply with an error message that the existing callback shows as a toast.

The test should start from user 2 with "123456". It enters a wrong old password, then waits for the "原密码错误" toast. It checks that the stored password is unchanged and that UpPassActivity is still open. Then it retries with the right old password and expects "654321" to be saved. Before retrying it waits past the NoDoubleClickListener's 500 ms window so the second tap is not ignored.